The parameter names in AttributionListener are misleading. The constructor takes a TrackingApplication called failureContext. onAppOpenAttribution receives its attribution map as failureData. onAttributionFailure names its error text just str. The catch block calls the caught exception errorMessage. Anyone reading or maintaining the listener is pointed the wrong way by these names. Each one should describe what it actually holds, and behaviour should stay the same.

The constructor's parameter is the application object. It is stored in hostContext and used to get the shared preferences. It has nothing to do with failure, so I'm calling it app. onAppOpenAttribution gets a Map<String, String> of attribution data, not failure data, so that becomes attributionData. onAttributionFailure's String parameter is the failure message, and errorMessage describes it better than str. That name is currently taken by the exception in the catch block near the reporter call, which is itself misleading because it holds an Exception, not a message. I'm renaming that variable to ex so the name is free and reads correctly. Within the catch block, the only use is the argument passed to AppConfig.Companion.getReporter().reportEvent, and it has to follow the rename.

These are purely local renames. Parameter names are not part of the AppsFlyerConversionListener override signatures, so no callers or interface declarations need to change. I'm not touching the token fields, the StringLookup calls or the control flow. Existing tests should pass unchanged. A quick check is enough: the listener still constructs from a TrackingApplication, and the reporter still receives the caught exception.